Tapping the hours button on an enterprise that has opening hours but no coordinates, such as the kayak tours, fails to open its schedule. Users should see the weekly hours for these enterprises too, as they already do for enterprises with a location.

In ScheduleFragment, when there is no amenity id, the loader calls getEnterpriseAsyncTask and passes _latitude and _longitude straight through. For an enterprise with no coordinates these fields are probably null. Passing them into that call likely unboxes them to primitives and throws, so the schedule never appears. The hours themselves don't depend on position. So the simplest fix is to fall back to 0 for a missing latitude or longitude at this call site. I prefer that to changing the signature of getEnterpriseAsyncTask or forcing callers to supply coordinates. I still need to check that a 0/0 position doesn't produce misleading distance or map output anywhere in the task.

The existing test opens a located enterprise's week view. I'll extend it: back out twice to the list, open the kayak tours at position 1, press hoursButton, and assert that the current fragment is EnterpriseScheduleFragment.